The ice sword no longer builds after the move to the newer Minecraft and Forge version. Its class still uses chat text, level access and creative-tab APIs that no longer exist. It also still points its repair ingredient at the old shard entry, which has since been renamed. The sword should compile and behave as before: it repairs with the frost shard, freezes enemies on hit and shows the cyan "Freezes Enemies" tooltip line last. It should still appear in the creative menu through the mod's new tab handling. Until then, the whole mod fails to build.

Today `IceSwordItem` builds its `Item.Properties` with `m_41491_(MinecraftExpansionModTabs.TAB_FROSTTAB)` and then `m_41486_()`. Its Javadoc warns that `TAB_FROSTTAB` is read at construction, so `MinecraftExpansionModTabs.load()` has to run first. The tier's repair ingredient calls `MinecraftExpansionModItems.ICE_SHARD.get()`. The hit hook passes `entity.f_19853_` to `IceSwordLivingEntityIsHitWithToolProcedure`. The tooltip adds `new TextComponent(...)`. In the new version, items are no longer given a tab through their properties, the level is reached through `m_9236_()`, and literal text comes from `Component.m_237113_`. The shard entry is now `FROST_SHARD`. Each of those four spots is a compile error.

For the tab, I could keep some per-item hook, but the tab class now adds entries from its tab-build event with `tabData.m_246326_`, one block per tab key. So the sword should only drop the tab call from its properties and keep `m_41486_()`. Placement then belongs to `MinecraftExpansionModTabs`. I still need to check that the sword is actually listed there under the key I expect. The sword entries I can see sit in the `f_256797_` block, but that list runs on, so this needs a look. Since the construction-order warning is no longer true, I'll rewrite the Javadoc to point at the tab handler and note that the sword is registered as `FROST_SWORD`.

The other fixes are mechanical, and I'll match how the rest of the port does them. The procedures switch to `m_9236_()` and `Component.m_237113_`. The advancement procedure is likewise renaming item references, such as `COMAND_BLOCK_BOOK`. The repair ingredient stays lazy, because `FROST_SHARD.get()` still runs on each call and not when the tier is built, so registration order is unaffected. `m_7579_` still captures `super`'s result before running the procedure and returns it unchanged. The tooltip line is still appended after the base lines. Attack damage 3 and speed -2.4f stay as they are. The unused `MinecraftExpansionModTabs` and `TextComponent` imports go.

A test should check the following. The sword appears in its intended creative tab exactly once. Anvil repair accepts a frost shard. Hitting a mob runs the freeze procedure with the hit entity's level, and the hit still counts as normal. The tooltip ends with the cyan "Freezes Enemies" line. The sword stays fire resistant.